On the type scan screen, the skip ratio from the server can arrive before the top summary rows are shown, and it then gets overwritten by the "--" placeholder. The server figure should always appear after the top items, whatever the timing of the local load, so the skip ratio shows reliably.

Right now the method that ends around line 121 subscribes to its local work and then calls loadServerData immediately. That request does not wait for the local map, which the existing comment admits. initTypeScanTop builds the four top items (count, reviews, progress, skip), with skip shown as "--", and hands them to mRootView.initTypeScan. The server value is set separately through initJumpRoi. If the server answers first, initJumpRoi writes the real ratio and the later initTypeScan probably resets it to "--". That is a race.

My fix is to start loadServerData inside initTypeScanTop's subscriber, right after initTypeScan runs, and to drop the early call. The order is then fixed by construction, which beats trying to merge the two streams or adding a flag to guard against overwrites. I'll update the doc comment to match. I still need to check that nothing else calls loadServerData, so there is no double request, and that initTypeScanTop always runs on this screen. Otherwise the ratio would never load. A test should check that initJumpRoi is always called after initTypeScan.